The LaunchIconController writes and compares icon package status values as bare integers: 1 for a package that is up to date and 2 for one that has been unzipped and is waiting to be renamed. These magic numbers are scattered through the retry handling, the rename step and the broadcast bookkeeping. They make the state machine hard to read and easy to get wrong if a value ever shifts. The controller should express these states through the named status values on the icon info entity, with no change in behaviour.

Right now several places in LaunchIconController encode icon status as literals. When a pending task has been retried more than 3 times, the controller marks the package as 1 through updateStatusOrVersion, but only if the first result's status is not already 1. The step that renames a package runs only when status equals 2 and a version is known. The broadcast path marks a tag as 1 when it is not already 1. renamePackage first sets status 2 with version -1, renames the temp files under the uxicons directory, then sets status 1 with the real version. Reading this means knowing that 1 means "newest" and 2 means "unzipped", and nothing at the call sites says so.

IconInfoEntity is the natural owner of these meanings, so I'll reference IconInfoEntity.STATUS_NEWEST and IconInfoEntity.STATUS_UNZIPED at every comparison and every updateStatusOrVersion call. Those constants probably already exist on the entity, because no other file is part of this change. I still need to confirm that they are declared there and that their values are exactly 1 and 2, or this stops being a pure refactor. I'll keep the spelling UNZIPED as it is declared. Defining local constants in the controller would duplicate the entity's vocabulary and could drift from it. The -1 version argument is a different concept, a version sentinel and not a status, so I'm leaving it alone.

Behaviour must not change. The conditions keep their exact sense: "not newest" is still the guard, and "unzipped plus non-null version" is still the trigger for rename. I should also search the rest of the file for any remaining bare 1 or 2 used as a status. A test should confirm that renamePackage leaves the repository entry at the newest status with the given version. It should also confirm that a package past the retry limit ends up newest, and that a package already at newest gets no redundant update.